The Renren post screen has three problems. It crashes or shows a broken screen when none of its setup paths apply. It crashes when the post it refreshes can no longer be found in the local database. And "load more" fetches a page of comments that is already cached instead of the next one. The screen should close cleanly, keep the post it has, and load the next page.

In the setup code, the content layout is only added and `initView`/`initCheckinView` are only called inside the earlier branches. The `initView` call assigns `mLoadmoreButton`, which the code after the chain relies on. When no branch matches, execution falls through with nothing initialised and probably hits a null reference. There is nothing useful to show in that case, so the simplest correct behaviour is to finish the activity and return immediately.

In `updatePostView`, `DatabaseUtils.queryRenrenPost` can return null if the post is gone. Today that null is written straight into `mUserPost`, so the next dereference fails, including the `RenrenAction` rebuild. I will read the result into a local first. If it is null, I return and leave the current post and buttons as they are; otherwise I assign it and carry on.

For paging, the current formula takes the cached count divided by 30 once that reaches 1. With exactly 30 cached it requests page 1 again, so pages repeat. The right value is that quotient plus one: 30 to 59 cached gives page 2, and 95 gives 4, which re-requests the partially cached page rather than skipping it. Below 30 cached, the existing `page` value is still used. I will update the comment to match. A test should cover counts of 29, 30, 59, 60 and 95, a null query result, and the fall-through setup case.